Several event screens reach into an event's first competition with an explicit cast to Competition before calling getHasTimeline or the competitor getters. The cast is noise and drags in an extra import. Those call sites should read the competition directly, with no change in behaviour.

Right now FootballFragment builds its FootballActivityAdapter once, when adapter is null, and passes the first competition's hasTimeline flag. To get that flag it wraps getCompetitions().get(0) in a Competition cast. The same cast appears in the tennis and MMA timeline fragments, the statistics fragments and the chat mural. The explicit cast suggests getCompetitions() once returned a raw or untyped list. If that is so, the list probably needs to be typed as a list of Competition on the event class before the casts can go. Otherwise get(0) would yield Object and none of these sites would compile. I still need to look at that.

Once the element type is Competition, I drop the casts and the now-unused Competition imports everywhere at once. The existing edge case remains: an event with no competitions still throws at get(0), and only the first competition decides the result. A test should confirm the adapter still receives the first competition's hasTimeline value.